The mobile vendor list can't be styled from the UI configuration. Publishers can't hide the vendor-kind tabs or set the tab text, selected-text and active-background colours. They also can't set the confirm button's fallback text or the switch track and thumb colours. All of these should be configurable, with sensible defaults.

UiProperty already holds general vendor-list styling such as the vendor titles and the toggle active and inactive colours. The divider colour is exposed as a read-only alias of lineBreakColor. The vendors callback builds the list screen straight from a UiProperty, so the screen needs these values on that object. It does not need a separate model. I'll add mutable @JvmField fields with defaults for showTabs (true), the three tab colours, confirmMyChoiceText ("Confirm My Choices") and colorKey for the track. For the thumb colours I'll follow the divider's pattern: checkedColor and uncheckedColor are getters over toggleActiveColor and toggleInactiveColor, so there is no second copy to keep in sync.

The parser has to fill these from the "general" object, reading showTabs with optBoolean and defaulting to true. It should overwrite a string only when the value is non-empty, so a missing key keeps the default. colorKey comes from toggleTrackColor and has no default, so the switch code must handle null. Tests should check the defaults when keys are absent, the override when they are present, and that checkedColor follows toggleActiveColor.